Both home-screen weather widgets open the wrong city when tapped. If I change my favourite city, the widget updates, but a tap still opens the forecast for the city that was stored first. The widgets should open whichever WOEID is stored at their latest update. The Fahrenheit reading also shows a doubled unit after a live fetch, because a degree-F suffix gets another "F" after it. The feed connection is never closed. The update log prints an array reference instead of the widget IDs. Please fix all of these in both widget providers.

At present, woeid_for_widget reads the first row of selectwoeid. If a WOEID is stored, it builds an Intent for ForecastInfo with SEL_WOEID in a bundle. If not, it builds one for MainActivity. Both branches call PendingIntent.getActivity with request code 0 and flags 0. An existing PendingIntent with the same component and request code matches regardless of extras, and with flags 0 the system hands back that existing one unchanged. So after the favourite changes, the widget keeps a PendingIntent carrying the old SEL_WOEID. That explains the stale tap.

I could vary the request code per WOEID or per widget ID. That would leave old PendingIntents around and makes the request code carry meaning that nothing else depends on. The simpler fix is FLAG_UPDATE_CURRENT, which keeps the one PendingIntent and replaces its extras with the ones just built. The comment above the method should then say that the extras are updated. I also add FLAG_IMMUTABLE, because nothing needs to fill in this intent later, and newer platform levels probably insist on an explicit mutability choice. I still need to check the project's minSdk, since that flag only exists from API 23 on.

The doubled unit comes from forecastweather. On the yweather:condition element it sets wf to the temperature plus "\u00B0F" and sets temp_wf to the same string. The update code then renders temp_wf + "F". The comment there even says the online value already carries its own suffix. The cached-row path evidently stores the bare number, so only the live path is wrong. I will make temp_wf hold the bare temperature and leave wf with its suffix, because it is logged and may be used elsewhere. The rendering stays as it is, and the comment changes to say temp_wf is always the bare number. ExampleAppWidgetProvider_2 has the same pattern with tempWf and " F", so it gets the same treatment.

On the stream, parser.setInput(url.openStream(), null) hands the stream straight to the parser and keeps no reference to it. Nothing closes it, on either the success path or the exception path. I will hold it in a local declared before the try, assign it before setInput, and close it in a finally when it is non-null. If openStream itself throws, the local stays null and the finally does nothing. The close can throw an IOException, which I log the same way the outer catch does, so the widget update never fails because of cleanup.

The log line passes an int[] to Arrays.asList. That yields a one-element list holding the array, so it prints an array reference. Arrays.toString prints the IDs. Every one of these fixes applies identically to both providers, so I will keep their code in step.

For tests, the tap behaviour is what matters most. I want a test that saves one city, places a widget, deletes that row, saves a different city, places the widget again, and taps it. The resulting intent's SEL_WOEID must equal the second WOEID, not the first. Running this in sequence for both provider classes also checks that ExampleAppWidgetProvider1 refreshes a PendingIntent that ExampleAppWidgetProvider_2 created with the same request code. The temperature text and stream closing are harder to observe without the network feed, so the tap test is the one to pin down first.